The shared share-dialog, poster-dialog and permission code has been reworked, and the resold item detail screen still uses the old API. It calls the old star/collect setters, implements listener methods that no longer exist, builds the share options with the old flag order, and requests storage permission through the old generated dispatcher. The screen needs to build against the new API and behave as before. The share sheet should open with the right star state, the QR code and poster dialogs should still open, saving a poster should still ask for storage permission, and a freshly loaded item should still scroll to the top.

Today ResoldInfoActivity is wired to the old shared UI contracts. The share sheet is built with `new ShareFuncConfig(getShareUrl(), true, true, false, true, true)`, and its collect state is set through `setCollect`. The `ShareActionListener` implements `onQrCode`, `onExtraAction`, `onPoster` and `onCollect(ShareDialogFragment)`. After a collect request returns, the dialog is synced with `shareDialog.setCollected(isCollect)`. The poster dialog's listener implements `onClose` and `onSave(Bitmap)`. Storage permission goes through `ResoldInfoActivityPermissionsDispatcher`, both to start the request from the hint callbacks and to forward `onRequestPermissionsResult`. The shared pieces have been renamed or reshaped, as the news detail screens show. So this file is out of step with them and stops compiling.

The need here is adaptation, not new behaviour. The share dialog now calls its star state "star". So `setCollect` on the config becomes `setStar`, `setCollected` on the dialog becomes `updateStarStatus`, and the listener's state-changing hook becomes `onStarChanged(ShareDialogFragment)`. The other listener slots are now `onShareText`, `onCollect` and `onDislike`. I am moving the existing bodies into these slots: the QR code dialog, the empty handler and `showPosterDialog()`. I map each one by slot position, the way the news video fragment does. The new names read oddly against these bodies, so before finishing I still need to confirm in the shared dialog which button fires each callback. The goal is that tapping the same button still does the same thing. The same check applies to the poster listener. There `onSaveImageRequested` now holds the dismiss call, and `onPosterBitmapReady(Bitmap)` holds the encode-and-save path that sets `savingBitmap`.

The config's boolean flags change order from true, true, false, true, true to false, true, true, true, true. I don't want to copy that blindly. I need to check which parameter each position now means, so that the same share functions stay visible as before. The flip in the first and third positions is the part to verify.

For permissions, I could keep the annotation processor and simply regenerate. But the other screens are moving to small hand-written helpers like the one news detail now uses. So the resold screen gets its own helper, `ResoldPermissionHelper`. It gets one entry point to request storage, used by both `onShowHint` and `onSkipHint`, and one to forward the grant results. The class-level doc comment is updated to describe the helper. The `@RuntimePermissions` annotation and the annotated methods remain, and the comment in `onRequestPermissionsResult` still speaks of a generated dispatcher. I'll confirm that the helper actually ends up calling those annotated methods. I'll also decide whether the annotation is still needed or only leftover.

The detail view's scroll call becomes `scrollToTopDelayed()`. That is probably because the view now exposes a delayed variant, so the scroll lands after the freshly bound content has laid out. The guard stays unchanged: only when `openedFromMessage` is false, since the initView layout listener handles the message case by scrolling to the bottom. I should check that the delayed scroll can't fire after that listener in a way that fights it.

Edge cases: `detailInfo` may be null when the sheet opens. `setStar` is still passed `null != detailInfo && detailInfo.isCollect()`. `updateStarStatus` must still only run when `shareDialog` is non-null, meaning collecting started from the sheet. A test should pin down several things. Opening the sheet shows the star matching `isCollect`. A collect started from the sheet updates the dialog's star. Each share button still opens the same dialog as before. Confirming a poster save with permission granted writes the Base64 bitmap. Denial still reaches the denied path, and a grant result is forwarded to the helper.